In a 1x game, players have no way to pick one of their bonuses for the next bet. They should be able to open a list of their current bonuses for the game, choose one, and have the game apply it to the next bet. Bet limits should come from what the game itself has loaded, not from the holder's own request.

Today TorsaRiaHolderViewModel opens the session, updates the view state with balance, currency and bonus, and then calls getBetLimitUseCase with the balance id and the game id before it runs tryLoadActiveGameScenario. GetBetLimitUseCase is becoming a plain read of the limits the game loaded last, taking no arguments. So the holder should no longer fetch limits itself; it only asks the game to load the unfinished round. I'm dropping that call and updating the class doc so it no longer claims the holder loads bet limits.

For bonus selection, the new bonuses screen sends the chosen LanreZo back as a fragment result. TorsaRiaHolderFragment listens for that result and hands the bonus to the view model. The view model needs an onBonusSelected that forwards it as a GameAction.BonusSelected command through addCommandScenario, the same command path the game already uses. That way the game itself applies the bonus to its next bet, and the holder keeps no state of its own for it. I still need to check that GameAction.BonusSelected exists and that the game handles it. A test should check that onBonusSelected produces exactly that command, and that start no longer requests limits.